The screen that plays a finished video is out of step with the rest of the app. It still extends an unclearly named base class and calls helpers through short, unclear names, while the other screens now use AppCompat and the shared ads and network helpers. It also does not react when the video view reports play or pause: the time labels and seek bar do not follow playback, and the pause icon does not fade. The screen should build against the same pieces as the other screens and handle play and pause visibly.

Today PCPE_Act_5 extends `h`, and the toolbar goes through `t(toolbar)` and `q().m(false)`. Ad setup is gated on `AppGlobals.canShowAds` and runs through `a.a_2.k0()`, `b1`, `q0` and `r`. The video controller callbacks use `NativeVideoCallbacks`. The class declares `MyVideoView.OnPlayPauseListener`, but it has no `onVideoPlay` or `onVideoPause` of its own. So either it does not compile against that interface, or play and pause events do nothing useful.

The root cause is drift. The splash screen and PCPE_Act_12 are moving to `common.SdkHelper` (getRequestConfiguration, setRequestConfiguration, initialize, checkNotNull), `NetworkUtils.isNetworkAvailable` and `ActivityTaskBase`, and PCPE_Act_12 also to `AppCompatActivity`. This screen still uses the old names, and some of those are probably going away. I could keep `h` and add shims around it, but that leaves two ways of doing the same thing. Switching to `AppCompatActivity` lets me write `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which says plainly what `t` and `q().m(false)` did. The action bar is set just before the call, so it should not be null there. I take the ad gate from the splash screen, so network availability decides whether the native ad loads. This may be looser or stricter than `canShowAds`, so I need to check what that method covered. The `AppGlobals` import stays, and I should confirm it is still used somewhere in the file.

For play and pause I keep the behaviour small and symmetric. On play I call `startProgressUpdates()`, which probably is the method ending in `handler.postDelayed(this.progressRunnable, 100)`, and I fade `pauseImage` out with an `AlphaAnimation` from 1 to 0 over 500 ms. On pause I remove `progressRunnable` from the handler and fade the icon in from 0 to 1 over the same 500 ms. I need `AlphaAnimation` imported. The listeners `AnimationToggleListener` and `AnimationShowListener` should set the final visibility so the icon hides after playing and stays after pausing. I still need to check that both exist with those meanings and that each is attached to the right animation.

There are a few edge cases. If play is reported twice in a row, each call posts the runnable again, so I need to check whether `startProgressUpdates` clears an earlier post first. Otherwise the labels and seek bar will update at double rate. Pause removes every pending post of `progressRunnable`, so repeated pauses are harmless. A pause that arrives mid-fade restarts the animation on the same view, and the last listener decides visibility, which is what I want. The runnable should also stop when the activity goes away; I should confirm the existing lifecycle code does that.

Beyond this file, the other screens need the same renames, and `AdsInitListener` and `ActivityTaskBase` must accept this activity as their argument. `NativeVideoCallbacks` probably can be retired once nothing refers to it.

A test should check several things. Starting playback on the video view makes the seek bar and the two time labels advance. Pausing stops them moving, and resuming continues from the same point. After a play the pause icon ends up hidden, and after a pause it ends up visible. With no network, no native ad is requested and the ad area is handled as before. The toolbar shows no title.